The view binding classes look up child views through `R.ViewIds.<name>`, and some of them also import `R.ViewIds` directly. The app's generated resource class exposes view ids under the standard `R.id`. Because of this mismatch, these bindings, including the exit dialog binding, probably fail to compile, or point at a class that doesn't exist. Every lookup should go through `R.id` instead. The views found and the order of the checks should stay exactly as they are now.

In `ExitDialogLayoutBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so `id` names the first missing view. Seven views are checked in order: cancel, continue_without_saving, exit_dialog_icon, exit_dialog_popup_bg, leave_without_saving_tx, no_exit_dialog and submission_tx. The fault is only the id namespace. `R.ViewIds` isn't the nested class Android generates for view ids; `R.id` is. So I'm swapping each reference to `R.id.<same name>` and keeping the order and the early-break behaviour exactly as they are. As the comment says, reordering would change which view gets reported. I'm not going to introduce a local alias or a re-export of `ViewIds`. That would only hide the mismatch, and `R.id` is the conventional name other code expects.

The same substitution applies to the sibling bindings: PDialog, GroupPopupLayout, ActivityIntro, SearchListLayout, ActivityPleaseWait, StyleAdapterLayout, Banner, ActivitySplash, MainBanner, and the data-binding impls that fill `sViewsWithIds`. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, I'll replace both the import and the usages. Any leftover `R.ViewIds` reference elsewhere in the project still needs a search. A test should inflate a layout, for example the exit dialog, and check that binding succeeds. It should also check that a missing view produces the "Missing required view with ID:" message naming the first absent view.